The voice recording view does not use the same helpers as the other screens. Its press-and-slide gesture goes through a local touch helper, its logging uses an unclear call, and the Lottie indicator is started and stopped through oddly named methods. The recording screen, the record dialog and the floating banners are moving to the shared utility library, so this view should move with them. Behaviour must stay the same: long-press to record, slide up to cancel, release to reset the hints and stop the animation.

Right now `setupRecordTouch` registers its gesture handling with `LayoutUtils.setTouchListener` from `app.view`. It uses an anonymous `LayoutUtils.TouchListener` that resets `slideLimit` in `onDown`, compares the vertical offset against it in the move handler, and restores "长按录音" and clears the state text in `onUp`. Logging goes through `e_2.j`. The Lottie view is stopped with `q()` and started with `A()`, and I can't tell what those names mean from reading them. Several other places import a class named `LayoutUtils` from different packages (`touch`, `app.touch`, `util`), so "the touch helper" is not one well-defined thing.

I'm not building one more in-house wrapper. I'll switch to blankj's `TouchUtils.setOnTouchListener` with a `TouchUtils.OnTouchUtilsListener`, since the recording activity, `RecordVoiceDialog` and `TouchPassThroughListener` are moving to it. That listener is a class, not an interface, so the anonymous object needs constructor parentheses. Its release callback is `onStop`, so my `onUp` override becomes `onStop`. I'm keeping the parameter list I have, but I still need to check it against the library's signature. Logging moves to `LogUtils.d`, which takes varargs, so passing `offsetY, slideLimit` still compiles. The Lottie calls become `cancelAnimation()` and `playAnimation()`, which say what they do. `q()` sits where the indicator is hidden on release and `A()` where it is shown on start, which fits that reading, but I still need to confirm it.

The return values and ordering must not change. `slideLimit` still resets on every press, and the move handler still returns false. The release handler still resets the UI even when the press was refused or an auto-stop already ended the recording, and it leaves the recorder alone in those cases. The start time is still taken before recording begins, so the minimum-duration check is unchanged. Any other callers of the `app.view.LayoutUtils` helper still need a look before that helper can go.

A test should pin these down: a long press shows the sliding hint and plays the animation. Sliding past the threshold flips the cancel hint. Releasing restores "长按录音", clears the state text, cancels the animation and hides the indicator. A release after an auto-stop doesn't touch the recorder.